In the publish presenter, the helper that finds where an uploaded picture sits among the original pictures has an unclear name, `martViewImageInfoIndex`, that says nothing about its purpose. Give it a name that reads plainly, and tidy the upload-result handling around it, with no change in behaviour.

Today, when an upload finishes successfully, the presenter calls `martViewImageInfoIndex(uploadEntry.src)`. It stores the result in a local variable and then assigns that to `uploadEntry.index`. On failure it copies `uploadEntry.src` into a local `path` before adding it to `mUploadImageFailPaths`. The helper returns the position of the original picture whose URL equals the path. It returns -1 for a null path, a null or empty `originalPictureList`, or no match. Its doc comment says this, apart from the null-list case, but the name hides it. I'm renaming it to `originalPictureIndex` to match what it searches. I'm also inlining both one-use locals, since they add nothing.

The method is public, so before renaming I still need to check the project for other callers. Any I find must be updated, or the build breaks. Behaviour stays the same, so the existing cases are still what a test should pin down. That means a matching src gets its index, a missing match or null src gives -1, and a failed upload records its src.